The view models, including the knowledge-point one, hold their data in a lifecycle type with an unclear name and publish through an unclear one-letter method. That makes them hard to read and keeps them from compiling against the current base view model's result callback. They should expose standard AndroidX live data and publish results safely from whatever thread delivers them.

Right now KnowledgePointViewModel declares knowledgePointsData, and its alias getKnowledgePoints, as l_2 instances. Results arrive through an onResult override and are pushed out with knowledgePointsData.l(bean). I can't tell what l_2 or l() mean from the name, so I'm switching to MutableLiveData and postValue. postValue hands the update to the main thread, so it is fine if the model calls back from a network thread. The cost is that if several posts land before the main thread runs, observers only see the last one. The result callback gets renamed to onSuccess to match BaseViewModel. The same rename goes through the upgrade, home-shop, order, law-list and knowledge-law view models, so the override annotation still holds everywhere. Some of those also need the newer model and request-builder names.

The body of the callback stays as it is. A non-null bean rebuilds the adapter rows and replaces adapterItems. A null bean is still posted to observers and the rows are left untouched. I still need to check which thread adapterItems is touched on, because postValue only covers the live data. A test should use InstantTaskExecutorRule and pin down three things: a non-null bean replaces adapterItems and reaches the observer, a null bean reaches the observer as null with adapterItems unchanged, and getKnowledgePoints is the same object as knowledgePointsData.